The project's Okio dependency is moving to the 2.x line, and code that still uses the old `Okio.buffer(Okio.sink(...))` static calls stops compiling cleanly. The cart-file writing in the PCU exit fragment (and similar file writers) needs to build against the newer Okio without changing what gets written to disk.

Right now the fragment writes `ptpcuCart.json` under `savePath` by wrapping a `FileOutputStream` with `Okio.buffer(Okio.sink(...))`. It then uses `sink.use` to write the cart JSON and flush. With Okio 2.x in Kotlin, those Java-style statics are deprecated or hidden in favour of the extension functions `sink()` and `buffer()`. So I swap the `okio.Okio` import for `okio.buffer` and `okio.sink` and chain `FileOutputStream(cartFile).sink().buffer()`. The resulting `BufferedSink` behaves the same, and `use` still closes it. The `WelcomeResourceManager` download writer gets the identical treatment. Any other `Okio.` call sites in the project still need a look.

The same pass also touches the `photoUrlsObject!!.entries` assignment to `Set<Map.Entry<*, *>>`. The type Kotlin infers for a json-simple `JSONObject`'s entries probably doesn't match, so I add an explicit cast. It is unchecked but matches how the loop already consumes it. A test should confirm the cart file still contains exactly `cartDataObject.toJSONString()` in UTF-8.